When the incoming call screen is closed with Back and then reopened from the notification, the end of the call gets handled twice. The earlier screen's listener stays registered with the core. The call's end should be handled once, by the screen that is showing.

On resume, the screen gets the core from CoreManager.getCoreOrNull(). It removes its own callStateListener from the core and adds it again. That only stops the same instance from being registered twice. When Back closes the screen and the notification opens a new IncomingCallScreen, the new instance has its own callStateListener. Removing that one does nothing to the first screen's listener, which probably is still attached. So both react when the call ends. My guess is that the first screen's pause or destroy path never unregisters it, but I still need to check that.

I'll keep one static reference to the listener that was resumed last. On resume I remove that reference and then record and register the current callStateListener. A new screen then takes over from whichever screen was before it. The same instance resuming again behaves as it does today. The first resume has a null reference, so I need to confirm that removeListener accepts null. Any cleanup path that removes callStateListener should probably clear activeListener too, or the static keeps holding a dead screen's listener. A test should open, press Back, reopen from the notification, end the call, and check that the call-end handling runs exactly once.